Writing a region fails with an ArrayIndexOutOfBoundsException whenever the pixels array holds more than width×height entries, which happens when a larger pooled buffer is reused. The writer should unpack exactly the region's pixels and ignore any unused tail, so reused buffers keep working.

Today the writer allocates three planes r, g and b, each sized region.getWidth()*region.getHeight(). The unpacking loop then runs up to pixels.length. When a caller hands in a pooled array bigger than the region, the loop index passes the end of the planes and throws ArrayIndexOutOfBoundsException. The existing comment even admits this. The fix is to bound the loop by r.length, the plane size, so only the region's pixels are read and the tail is skipped. I prefer this to copying or trimming pixels first, because that would cost an extra allocation and defeat pooling. The packing and byte extraction stay as they are.

One edge case still needs a look. An array shorter than width*height would now fail when reading pixels, where before it left the planes partly unfilled without failing. I assume callers never pass one, but I should check that. Any other writers or callers that loop over pixels.length probably need the same review. A test should write a region from a pixels array longer than width*height, with junk in the tail. It should confirm there is no exception and that the channels match only the first width*height values. For example, 0x00FF8040 should unpack to r 0xFF, g 0x80 and b 0x40.